When a feed holds several matches or several games, the parsed data comes out mixed together. Every Resultado within one Resultados block ends up carrying the rain (Lluvia) entries of all its sibling results, not just its own. The Numero entries are never cleared between Juego elements, so each game's Noticia gets the numbers of every game parsed before it. Each Resultado should hold only its own rain entries, and each game only its own numbers. Element text should also not pick up text left over from earlier elements.

Right now `startElement` creates fresh lists only when a Resultados block opens. A Juego start creates a new `Noticia` but keeps the same `numeros` list. A Resultado start creates a new `Resultado` and attaches the shared `lluvias` list to it. The end tags for Resultado and Premios then attach those same lists again. So every Resultado in a block points at one list that grows with every Lluvia, and `numeros` keeps growing across all Juego elements in the document. The existing comments even describe this sharing as intended, but the lists are then wrong per item.

The fix I want is to give each owner its own list at the moment it starts. I'll allocate a new `numeros` list when a Juego starts and a new `lluvias` list when a Resultado starts. I'd rather do this than copy the list at the end tag, because the Resultado start already calls `setLluvias`, and a fresh instance there means the start and end assignments refer to the same private list. Lists already handed to an earlier Noticia or Resultado stay untouched, because I replace the reference instead of clearing the list. I'll also clear `sbTexto` at every element start, so the text collected for an element like `enlace` can't include leftovers from elements before it. I still need to check whether `endElement` or `characters` already resets it, so I don't change other fields by accident. The comments that describe the old sharing need rewording to match.

Edge cases: a Resultado with no Lluvia children should get an empty list, not null and not a neighbour's entries. A Juego without Numero elements should end up with an empty `numeros`. A test should parse a document with two Juego elements, each with distinct Numeros, and one Resultados block with two Resultado elements carrying different Lluvias. It should then assert that each object holds exactly its own entries.